The panel dispatch handler in the editor still reaches into state and services through unclearly named helpers and through members that the rest of the editor no longer uses. These include a raw field write on the live-photo item, an opaque event channel, a generic update call on the ASCII view model, and an unclear wrapper around the knit editor state. This keeps the code hard to read and out of step with the current editor APIs. It should use the current APIs, and every panel action should behave exactly as it does today.

The dispatcher is a single Function1 that switches on a case index. In the live-photo case it writes the selection straight into `item.isValid` when an item is bound, and it still switches audio when none is. It also keeps an unused local for the event channel `de.a_2.a` and posts a `ViewWrapper` through `de.a_2.a(...)` after every toggle. The ASCII case calls `asciiViewModel.update` with a `PresetStateUpdater`. The knit case passes the state through `sh.m_2.y` before it reads the materials. None of these names say what they do, and they tie this file to pieces the rest of the editor is moving away from. The sibling handlers now read `tab.panel`, use typed Function2 and Function1 signatures, and no longer use FunctionReferenceImpl.

I am switching each call to its named counterpart. The item write goes through `setValid`, events go through `bus.EventBus.post`, and the ASCII case calls `updateStyle`. The knit case reads `knitEditorState` directly. That last change assumes the `sh.m_2.y` wrapper only hands the state back, and I still need to check that it does no copy or normalisation first. I am also dropping the dead channel local. I am not restructuring the switch, because the goal is to keep behaviour the same.

A test should check these things. The bound item's valid flag follows `imageView.isSelected()`. With no item bound, audio still switches. One event is posted per toggle. The ASCII style gets the character size computed from the size ratio and column count. In the knit case, only materials whose id equals `materialId` get the new colour style, duplicated ids are all updated, and the list keeps its order.